Two problems in the Firebase assistant registry. First, screens stop hearing registration changes when another screen closes. For example, a data privacy screen showing stored data goes stale once a device pairing screen opened beside it in split screen is closed. Listeners on the same app record also get notified for updates meant for other kinds of listener. Second, claiming a user phrase can wrongly succeed when the phrase is already reserved by another device but that reservation has not reached this client's cache yet. Each listener type should keep its own updates, and only a phrase actually committed should count as reserved.

Right now the registry object is itself the ValueEventListener on TYPE_ASSISTANT_USER/appId, and it uses that one listener for two separate things. Device and user listeners share one subscription. When the first assistant state listener arrives, addAssistantListener registers the very same object on the same child. When the last one goes, the removal path calls removeEventListener(this). Firebase probably identifies a listener by the object, so that call also tears down the device and user subscription. A screen that only cares about user state then goes deaf as soon as a pairing screen, which holds an assistant state listener, is closed. onDataChange and onCancelled also fan every event out to all three listener lists, so assistant state listeners hear events from the device/user subscription and the other way round.

The code suggests some narrower fixes, such as reference counting the shared registration or skipping the removal while device or user listeners remain. I'd rather give assistant state listeners their own listener object, a private final anonymous ValueEventListener. Its onDataChange passes the snapshot's RegistrationData to notifyAssistantState, and its onCancelled passes null. Adding and removing use that object, so the two subscriptions can no longer detach each other. With that in place, the registry's own onDataChange and onCancelled stop calling notifyAssistantState and serve only device and user listeners. The class comment and the onCancelled comment need rewording to match.

The phrase transaction has its own problem. matchedPhrase is set inside doTransaction, and Firebase may run that handler more than once, first on cached data. Nothing resets the field between runs, so a value chosen in an early run can outlive a later run that decides differently. onComplete also counts the latch down whether the transaction committed, aborted or failed, and it leaves matchedPhrase untouched. So a phrase that was never written can still look reserved to the code waiting on the latch. That is probably how a phrase held by another device, not yet in this client's cache, slips through.

The fix has two parts. Each doTransaction run starts by clearing matchedPhrase, so only the final run's decision counts. onComplete clears it again when committed is false, so only a committed phrase is reported. The latch still counts down in every case, so the waiting caller is never left hanging.

Edge cases. A cancelled read on the assistant record should still tell assistant state listeners that nothing is registered, and the new listener's onCancelled keeps that. If the transaction runs once on an empty cache and again on server data, the second run must not inherit the first run's choice. Whatever reads matchedPhrase after the latch probably treats null as a failure to reserve, but I still need to check that it does.

Tests should cover both fixes. One opens the data privacy screen, opens and destroys the device pairing screen beside it, then deletes data and checks that the privacy screen still updates. The other seeds a server-side AssistantMatch entry for a phrase under another app id, then starts registration for the same address. It expects "unregistered" and no AssistantUser entry for the requesting app. The existing test, where a second app tries a phrase already in use, should keep passing.